PaddingValuesImpl still implements the old PaddingValues type, so it cannot be handed to code that now expects the layout package's PaddingValues interface. The product list's content padding is one such caller. It should satisfy that interface and report its four edges, so existing padding objects keep working there.

Today PaddingValuesImpl stores four public floats: left, top, right and bottom. Its constructor rejects negative values through Preconditions.throwIllegalArgument("Padding must be non-negative"). It implements a PaddingValues type that is no longer the one consumers ask for. ProductList and ListContentCompact are moving their padding parameter to a different type, E.h0_2. How that type relates to layout.PaddingValues is unclear and still needs a look. I'm switching the implemented interface to layout.PaddingValues. That interface wants start(), top(), end() and bottom() accessors. I could rename the fields, but they are public and other code probably reads them directly, so adding accessors over the existing fields keeps those callers working.

One edge case is direction. I map start to left and end to right, which assumes left-to-right. Right-to-left layouts may need a separate look. The non-negative check stays untouched. A test should build an instance and assert each accessor returns its matching field, with start equal to left and end equal to right. It should also check that a negative value still throws.